Several request sites, including the order-status check in PayDialog, assemble the same common request fields by hand: the module, the action, the login token and the device id. Each site should build these fields the same single way, so they cannot drift apart.

Right now checkOrderStatus in PayDialog fetches UserInfoManager itself. It creates an AjaxParams, puts "m"="payment" and "a"="order_status", then adds logintoken and deviceid before it appends out_trade_no. The server-list calls in ScreenTeleportActivity and SelectServerActivity repeat the same four puts. AccountUtils already has newParams(context, m, a), and its comment says it builds m and a plus the logintoken and deviceid every request carries. Because it is package-private, callers in other packages probably could not use it, and so they copied the logic. I'm making newParams public and calling it from all three places. I'm not writing yet another helper.

In PayDialog, out_trade_no still goes onto the returned params. The ActivityDialogHolder call stays as it was. The sent fields should match what was built by hand before. I should check that newParams puts exactly logintoken and deviceid and nothing more. A test should assert the parameter set for order_status.